In precise mode, a split-rent button that is already on screen can stay hidden for good. This happens when its props are rebound after cleanup, while flags are not loaded. Once configure runs again and flags load, the button should appear with its label. A test should pin this down.

The test I'm writing mounts the button, attaches it, and calls cleanup. It then rebinds the variant prop, so the view takes the precise-mode branch where shouldDeferInitialRender hides it with visibility GONE. It then reconfigures and expects the view to become VISIBLE with the label present. In the button's current logic, the wait for flags (and the pendingResolve swap on the fallback path) only starts when the view is attached. A view that is already attached never gets another attach, so nothing ever shows it. The fix in the button starts that wait during rebinding when the flags are not loaded and the view is already attached. It uses the view tree lifecycle scope, awaits flagsLoaded, then applies the label override and clears pendingResolve.

The test needs to check three things. The view is GONE right after the prop update, since cleanup left the flags unloaded. After the second configure it becomes visible. The label view exists. I wait for flags before mounting, so the first render is deterministic, and I call idle so the attach completes before cleanup.